The course player's catalogue has two problems. A chapter with only one lesson shows that lesson with a top-rounded card and no divider, so its bottom corners are square when the whole card should be rounded. A lesson the user has never started has no finish time, and opening the catalogue then breaks instead of showing the usual "开始学习" label. Both need fixing, because every course with an unstarted lesson is affected.

In the lesson branch of the adapter, the background is picked through an if/else-if chain. It checks isFirst(), then isEnd(), then isEnd() && isFirst(), then falls back to plain white. A lesson that is both first and last always matches the isFirst() test first, so the combined branch is unreachable and the fully rounded shape_4dp_white drawable is never used. I'll move the combined check to the top of the chain so it wins, keeping the divider hidden as the first case does. I won't nest the checks inside the isFirst() branch. Putting the most specific condition first keeps the chain flat and readable.

The progress line calls Float.parseFloat on getFinish_time(). For a lesson with no record that value is probably null, and parseFloat throws a NullPointerException on null, which crashes the bind. I'll treat null as 0 progress. The rest of the method then goes down its not-started path, which should probably produce "开始学习", though I still need to check that branch. I'm leaving duration alone. A null or zero duration, and finish times that don't parse, are separate cases I won't touch here.

A test should open the player, find the catalogue RecyclerView in PlayCatalogFragment, and assert that an unstarted lesson's tv_stay_progress reads "开始学习".